The sketch code uses names that make it hard to read and easy to get wrong. Several classes, including the main applet, scapebtn, triple and ppolygon, have a private field-setup helper called this_, which says nothing about what it does. In the sF scape's pixel scan, the column index is named Y and the row index x, the reverse of what readers expect. A hue value in another class is held in a variable called temp. I want these renamed to say what they mean, with the sketch behaving exactly as it does today.

Several classes here share one pattern. A private final method named this_ sets default field values, and the constructor calls it. In wordscapesApp it allocates the 26-slot scapes array and sets curScape. In scapebtn it sets selected, rad and curWidth. In triple it sets MAXKEYS, repeat and moving, and both triple constructors call it after super(). In ppolygon it sets maxpoints before the constructor allocates the xpoints and ypoints arrays. The name this_ hides that job, so I'll call it initFields in every class. It initializes fields at the start of the constructor body.

The sF scan is the confusing part. The outer loop variable Y runs up to nimg.width and the inner x runs up to nimg.height. The pixel index is Y+x*nimg.width, and the dot is built as ndot(Y,x). So Y already acts as the column, which is the x coordinate, and x acts as the row. The comment even says so. The code isn't buggy. The letters are just swapped against convention. I'll name the outer variable x and the inner y, use x+y*nimg.width, and call ndot(x,y), and the comment should say that x walks columns and y walks rows. I'm renaming consistently, not reordering anything. The loop nesting stays column-outer, row-inner, so dots are still collected in the same order. That matters because the scan stops adding after maxPixs, which is 100. If I swapped the nesting, a different set of 100 pixels would survive. The color(0) skip and the numDots>=maxPixs check stay as they are.

In the particle-style class, temp holds the hue computed from index plus random jitter, and it is wrapped with %255 when building clr under HSB mode. Renaming it to hue makes the color call read directly. The order of the random calls stays the same, so for a given seed the colors are unchanged.

On scope: this_ is private in every class, so outside code can't depend on it. But each class has its own method, so every definition and every call in the same class has to change together. Processing sketches usually compile into inner classes of the applet. The inner classes would inherit nothing from the outer initFields, because each defines its own private one, which shadows the outer's. That works the same way this_ did. I should still grep the project for any remaining this_ references.

To test this, a pure rename should leave behavior identical. For sF, load an image with a known set of non-black pixels, including one with more than 100, and check that the dots array holds the same coordinates in the same order as before. For the other classes, check that default field values right after construction are unchanged, such as rad at 400, MAXKEYS at 10 and maxpoints at 100.